When users assign their own suffixes, CREATE TABLE output comes out wrong. A key column whose name starts with the nickname loses its NOT NULL. A foreign key suffix that isn't four characters long (such as "_FK") produces a wrong REFERENCES table name. Both should follow the configured suffixes.

In CreateTableGenerator the NOT NULL check uses indexOf(NICKNAME) > 0, so a column whose name begins with the nickname is treated as a non-key column. The existing comment admits that getCreateTable uses >= 0 instead. I'll align this check with it so that a match at position 0 also counts. The FOREIGN KEY branch already detects the suffix with endsWith(FID), but it strips a hardcoded 4 characters to get the referenced table. That works only when FID happens to be four characters long. Deriving the cut from FID.length() keeps detection and stripping consistent for any suffix. I'll update both comments to describe the new behaviour.

A test should set the nickname to "b" and FID to "_FK" through the suffix dialog, then shred. It should check that bookb_ID and bookb_FK are both NOT NULL, and that the constraint reads REFERENCES bookb rather than a mis-cut name.